The shared background-task base class is raw and untyped. Every subclass has to work in plain Object for params and results, and it needs a cast wherever it reads them. Typed subclasses cannot declare their own param and result types. Some subclasses also keep their own context in a field named mContext, which the base does not provide. The base should accept subclass type arguments and still work for subclasses that stay raw.

Right now BaseAsyncTask extends the raw AsyncTask, and its onPostExecute takes an Object. In onPostExecute it dismisses the progress dialog and swallows any error while doing so. Because the type parameters are lost, a subclass cannot write doInBackground(Params...) or onPostExecute(Result). I want the base to declare Params, Progress and Result, pass them through to AsyncTask, and change onPostExecute to take a Result.

Raw subclasses such as AsyncDataTask still override doInBackground(Object[]) and onPostExecute(Object), and they still call super.onPostExecute. After erasure those overrides should still compile, with unchecked warnings, but every other subclass still needs a look. I also add a protected mContext field next to context, because some subclasses assign it in their own constructors. Nothing in the base sets mContext, so it stays null unless a subclass assigns it.

A test should check two things: that the dialog is still dismissed when a raw subclass returns an Object from doInBackground, and the same for a typed subclass.